The ad bridge class that connects the game's web page to the banner, rewarded-video and floating ads is hard to follow because many of its names say nothing or mislead. The reward outcome lives in a field called `isshipinok`. The floating-ad arguments are kept as `WYid`, `WYuserid`, `WYledt` and `WYtop`. Banner sizes sit in `wdp`/`hdp` although they are pixels, not dp. A user id is passed as `iconUrl`, and callback parameters are `i`, `s` and `v`, with a `messgae` typo. I want clear, accurate names everywhere, with ad behaviour and the JS callbacks unchanged.

Right now `SdkInterface` tracks the rewarded-video result in an int called `isshipinok`. `onVideoComplete` sets it to 1, the reward-verify callback sets it to 2, `onSkippedVideo` sets it back to 0, and the close callback hands it to `jsface.onRewardedVideoAdClosed` and then resets it to 0. The field is central to that flow, but its name tells a reader nothing. I'll call it `rewardState`, which matches what the existing comments already describe. The matching parameter in `JsInterface.onRewardedVideoAdClosed` gets the same name, so the value keeps one name all the way to the page.

The banner render path is misleading in a different way. `wdp` is read from `metrics.widthPixels`, `hdp` comes from the `height` float of `onRenderSuccess`, and both are passed to `FrameLayout.LayoutParams`, which takes pixels. The "dp" suffix invites someone to add a density conversion that does not belong there, so I'll rename them `widthPx` and `heightPx`. I'll also give the SDK callback parameters descriptive names (`type`, `msg`, `code`, `width`, `height`, `position`, `value`, `enforce`) in place of `i`, `s`, `v` and `v1`. The fallback for a width under 10 and the fixed sizes for banner heights 100, 388, 150 and 90 keep their exact values and order, so the height-specific checks still override the fallback.

In the floating-ad code, `loadSuspension` stores its arguments so `RefreshSuspension` can repeat the request. The second argument is called `iconUrl`, but the page passes a user id there, and the stored copy is already named `WYuserid`. I'll rename the parameters to `userId` and `left`, fix the `ledt` misspelling, and name the stored fields `suspensionSlotId`, `suspensionUserId`, `suspensionLeft` and `suspensionTop`. `onLoadFailed` gets `message` in place of `messgae`. `showRewardVideo` takes `bannerid` for what is really a placement id, so that becomes `placementId`. Its two other string parameters get names closer to what they likely carry; they are not read in the method body, so this is cosmetic. Because Java calls are positional, renaming parameters does not change what callers pass. Still, I want to confirm the JS-facing wrapper passes arguments in the order the new names assume.

I considered leaving the names as they are and adding comments, or reworking the reward state into an enum. Comments would sit next to names that still mislead. An enum would change the int contract with `JsInterface`, which maps any positive value to '1' and anything else to '0'. A pure rename keeps every value and branch identical, and that is the point of this work.

Two details need care. In `init`, renaming the parameter `sface` to `jsface` shadows the field, so the assignment must stay `this.jsface = jsface`, or the bridge stays null and every callback throws a NullPointerException. Inside the anonymous reward listener, `rewardState` must still resolve to the outer field. I'll check that no callback parameter there, such as in the verify method, uses that name. The related renames in other files go in at the same time so everything compiles: the `MiitHelper.AppIdsUpdater` method becomes `OnIdsAvailable` along with its implementer in `JsInterface`, and `MainActivity.one()` becomes `keepScreenOn()` along with its caller in `JsInterface.Screen`.

Testing should confirm that behaviour has not moved. A skipped reward ad should report '0' on close, a completed one should report '1', and a verified one should report 2 internally and '1' to the page. The state must be back at 0 for the next ad. Banners at each known height should get the same pixel sizes as before. `RefreshSuspension` should reissue the request with the same slot id, user id, left and top that `loadSuspension` received.